The photo recovery list screen has tests for ticking individual items, but nothing covers the rest of what a user does there. Nothing checks that results come newest first by default, that switching to size sorting puts the largest image first, that picking the PNG type filter rescans down to only PNGs, that the select-all toggle in the title bar selects and then clears everything and updates the selected count, or that tapping an item opens a preview dialog. These are the main interactions on the screen, and regressions in them would go unnoticed, so they need a test.

The existing tests in this class open the old photo recovery list over a temporary folder and tick checkboxes row by row. None of them look at ordering, type filtering, the title-bar select-all, or item preview. I want one end-to-end test that drives all four on a real activity built through Robolectric, using the helpers the class already has: write for files and await for polling statusText.

The fixture has to make two orderings disagree, so that each assertion really tests the sort. I write a PNG and a JPEG from ImageScanTest.picture. I expect the PNG to be the larger file, but I should confirm that against what picture produces. I then push the PNG's last-modified time back to 1_000_000_000_000L, so the JPEG is newest and the PNG is largest. With that, "newest first" means the .jpg leads, and checking rb_sort_size means the .png leads. I build the intent with App.getInstance() and PhotoRecoverListOldActivity.buildArguments, passing the folder path, the title 照片恢复 and the same numeric and boolean arguments the other tests use. I wait for 扫描完成 before asserting anything.

Sorting looks synchronous in the adapter, so I assert right after checking the radio button. The type filter probably triggers a rescan, so after checking rb_type_png I wait for 扫描完成 again. I should confirm that the status text actually leaves that value while the rescan runs. If it does not, the wait could pass too early, and I may need to harden this. After the filter, the adapter should hold exactly one item and it should be the PNG. Select-all runs through rightText. The first click should show "(1)" in tv_selec_num, since only one item is visible. The second click should clear it to an empty string. That pins down the toggle and the count text together.

For the preview, the RecyclerView has no laid-out children in Robolectric. So I measure it and lay it out at 1000 by 3000, click the first child, and assert that ShadowDialog.getLatestDialog() is showing. The test needs imports for RadioButton, TextView and App. Nothing in production code should have to change, unless the PNG-first assumption or the rescan wait turns out to be wrong.